The image texture overlay class does not build against the standard Kotlin runtime. It imports its Kotlin helpers from a `cotlin` package instead of `kotlin`, and its null checks call `Intrinsics` methods by short, unclear names (`q`, `h`) that the real runtime class does not have. The same problem appears in the album settings, album view model and text edit dialog classes. I want these classes to compile and link against the actual Kotlin runtime library. Their null checks on parameters and values should keep the same names and meaning they have today.

Right now this overlay imports `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm.internal`. Null checks happen in `processTexture`, `onEffectFrameData`, `setImagePath` and the companion's `toFloatBuffer`. For incoming parameters they call `Intrinsics.q(value, "name")`. On the buffer that `toFloatBuffer` builds they call `Intrinsics.h(floatBuffer, "floatBuffer")`. I don't know why the names take this form. The package `cotlin` is probably not on the classpath, or at least it is not the Kotlin runtime the rest of the app relies on. The short method names also don't match anything on the standard `kotlin.jvm.internal.Intrinsics`. So even if I only fix the package, the class still won't compile.

The fix is to point the imports at `kotlin.jvm.internal` and call the real `Intrinsics` methods by their proper names. The parameter checks, which sit at method entry and take a parameter name, become `checkNotNullParameter`. The check on a computed value, labelled with an expression string, becomes `checkNotNullExpressionValue`. Each call keeps its argument strings as they are, so any failure message still names the same parameter or expression.

I could also drop these calls or swap in `Objects.requireNonNull`. I'd rather not. Keeping the Kotlin runtime calls keeps the exception type and message format the same as before. It also matches the other classes that need the same repair. In the view model, `Intrinsics.g` becomes `areEqual` and `Intrinsics.S` becomes `throwUninitializedPropertyAccessException`. In the text edit dialog, the `LazyKt` and `Lazy` imports move to the real package too. More files probably reference `cotlin` and still need a sweep. The runtime library version also needs a look to confirm it provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Behaviour should not change otherwise. `processTexture` still returns false early when `enabled` is off or `shouldProcess` is false. `toFloatBuffer` still builds a direct, native-order buffer of four bytes per float and rewinds it to position 0. A test should pin down three things. First, passing null for `inputTextureProcessSrcData`, `imagePath` or `floatArray` throws, and the message names that parameter. Second, `toFloatBuffer` returns a buffer at position 0 that holds the input values in order. Third, the early false return still happens when the overlay is disabled. A plain compile of the module against the real runtime is the first check.